The second journaling tutorial tooltip (the "more questions" overlay) still gets its dark-mode flag, extended colours and text styles from the old theme setup. The rest of the app now takes its light or dark look from the user's theme preference. So this tooltip can show the wrong bubble colour, and text colours that don't match the screen behind it. The first tutorial tooltip is being moved over at the same time. This one should follow the same theme source, so both tooltips look alike and respect the user's light, dark or system choice.

Right now `MoreQuestionsTutorialTooltipContent` reads `LocalIsDark` from the old `theme` package. It uses that flag to pick between `backgroundSecondary` and `backgroundPrimary` for the bubble, and the arrow takes the same value. It pulls every colour through the `extended` accessor on `colorScheme`. The heading uses `b1.toHeadingTextStyle()` and the body uses `b1.toTextStyle()`, both from `utils`. The theme is now set up in the `app.theme` package. `ThemeProvider.ThemeLocals` works out darkness from `ThemeMode` with `isDarkTheme`. It provides `LocalIsDarkTheme`, and it provides the extended colours and typography through the locals in `app.theme.locals`. The old `LocalIsDark` probably isn't provided by that path anymore. If so, this tooltip would keep its default and always pick the light-mode bubble colour. That mismatch is the real bug, not only a tidy-up of imports.

I'll switch to `LocalIsDarkTheme` and read colours through `MaterialTheme.colorScheme.extendedColors`. Typography will come through `MaterialTheme.typography.extendedTypography`, with `toTextStyle` from `app.flow2`. Another option would be to keep a small bridge that maps the old accessors onto the new locals. But `TutorialTooltip` and the prayer screens are moving straight to the new accessors. A bridge would leave two ways to reach the same values, and that split is what let this screen drift in the first place. The `utils` helpers `pxToDp` and `clickable` aren't part of the theme move, so they stay as they are.

The heading style needs a decision. `toHeadingTextStyle` goes away with the old `utils` imports, so I'll give the heading `b1.toTextStyle()`, the same as the body. That matches `TutorialTooltip`, which now uses one mapped caption style for both heading and body. So the two tooltips are consistent, even though the heading may look a little different here than before. I should check that `extendedTypography` has a `b1` entry, since the heading and body both read it. Outside the themed tree, `LocalIsDarkTheme` defaults to false. So previews or tests that skip `ThemeLocals` will get the light-mode bubble colour, which is fine as long as I remember it.

Other screens still use the old theme imports and need the same move. Once they're all done, the old packages can probably be deleted. A test should render the tooltip inside `ThemeProvider.ThemeLocals` with `ThemeMode.LIGHT` and with `ThemeMode.DARK`. In dark mode the bubble should use `backgroundSecondary`, and in light mode `backgroundPrimary`. The anchor copy should stay on `backgroundSecondary` in both. A unit test of `isDarkTheme` should cover the case where `SYSTEM` or null falls back to the system setting.